In the playback screen, the code that fills the start and stop date and time fields keeps the formatted text in locals named `state` and `state2`. These names say nothing about the content and make the code harder to read. The names should say what each string holds, with no change in behaviour.

Right now the method builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and formats `startTime` into `state`. It puts the first ten characters into `startDateEdit` and everything from index 11 on into `startTimeEdit`. Then it does the same for `stopTime` through `state2` into `stopDateEdit` and `stopTimeEdit`. The name `state` hints at some kind of status, which misleads the reader, and `state2` only says "the second one". I'll rename them `startText` and `stopText` and keep the substring logic exactly as it is.

I could pull the split into a helper shared by the start and stop fields, and the duplication invites that. But this pass is a readability cleanup done alongside similar renames elsewhere, so I'll keep it to the names. Both variables are local to this method, so nothing else needs to change. A test, if any, should only confirm that the four fields still show the same date and time text as before.